Lesson source values are hard-coded as the bare strings "1" and "2" when building the lesson-plan request in AddTeachPlanActivity. Readers cannot tell which source each number means, and the same values are repeated elsewhere. These call sites should use shared, named values, with the values sent unchanged.

In AddTeachPlanActivity, the request list gets two PostLessPlansBean entries. One gets lesson_source "1" and the other "2". ThemeSelfDefineActivity also sets "2" on a newly created self-defined lesson plan. Nothing at either site says that "1" is the system source and "2" is the garden's own source. A typo in either place would go unnoticed. I'll use named constants on CategoryDetail, LESSON_SOURCE_SYSTEM and LESSON_SOURCE_GARDEN, which ThemeSelfDefineActivity also imports now. I'm not adding a separate enum or a new holder class because the other magic strings in this cleanup are also going onto the existing beans (Theory1, InfoCenterItemBean).

The constants must keep the exact string values "1" and "2". The server and any code comparing lesson_source still expect those strings. The order of the two entries in postList stays the same. Other places that still compare lesson_source against literals probably exist and need a look. A test should check that the two beans carry "1" and "2" in that order.